The Zeus filter classes disagree on where they ask whether the Zeus plugin is active. The base filter's validity check asks one place, and the face-detect and text filters' factory methods ask another. All of them should consult one shared, authoritative place, so that a filter's creation and later validity can't drift apart.

Right now `XavZeusBaseFilter.invalidFilter()` starts by calling `XavZeusPlugin.isActive()`. If that returns false, it logs "Zeus is not active!" and treats the filter as invalid. Meanwhile the `create()` factories in `XavZeusFxFaceDetect` and `XavZeusFxText` gate on `Xav3rdPartyPlugin.Zeus.isActive()` after checking `RERunTime.isLoaded()`. These sources could disagree, and then a filter might be created and then judged invalid, or the reverse. I'm routing all three through `RERunTime.ZeusPlugin.isActive()`. The face-detect and text classes already import `RERunTime` for the load check, so the runtime holder is the natural single owner of plugin state.

In the base filter, this swaps the `XavZeusPlugin` import for `RERunTime`. The log message, the early return, and the remaining checks stay as they are. I should still grep for other callers of `XavZeusPlugin.isActive()` and `Xav3rdPartyPlugin.Zeus` in other files, and confirm `RERunTime.ZeusPlugin` reflects activation the same way. A test should pin that `invalidFilter()` returns true and `create()` returns null together whenever the plugin is inactive.